The tab title bolding in MsgFragment passes raw integers 0 and 1 to StyleSpan, with trailing comments explaining that they mean normal and bold. This is hard to read and easy to get wrong. The style should be named explicitly so the intent is clear.

In the tab styling code, the title text is trimmed and wrapped in a SpannableString. A StyleSpan is then set over the whole title with SPAN_INCLUSIVE_EXCLUSIVE. The span starts as StyleSpan(0) and becomes StyleSpan(1) when isBold is true. Only the comments "//Typeface.NORMAL" and "//Typeface.BOLD" say what those numbers mean. If someone edits the number and forgets the comment, the two drift apart, and a reader has to trust the comment.

I'll import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD directly. This makes the comments unnecessary. These constants have the values 0 and 1 that the code passes today, so rendering doesn't change. I'm keeping the var-then-reassign shape rather than switching to an if-expression, so the edit stays small. No other file needs to change. A check only needs to confirm that the selected tab still renders bold and the others render normal.